The saved videos tab has two problems. It lists files whose path merely contains ".mp4" somewhere, so a name like "clip.mp4.part" or anything under a ".mp4" folder shows up as a video. Also, closing selection with the close action leaves the fragment still in selection mode, so the next menu rebuild brings the selection menu back. The tab should list only real .mp4 files, and closing selection should end it for good.

In fetchImageLocationAndName, each file's absolute path goes through path.contains(".mp4"). That accepts any entry with the substring anywhere in the path, including partial downloads, sidecar files, or files inside a directory whose name includes ".mp4". Checking with endsWith(".mp4") matches the extension alone. The match stays case-sensitive, so ".MP4" still does not qualify. I'll keep that as it is and update the method's doc comment to say paths ending in ".mp4". The note about videoDirectory staying stale or null when storage is not mounted still holds.

In the action_close branch of the options handler, the menu groups are toggled and videoAdapter.hideAllCheckbox() runs, but selectionMode is never reset. Whatever rebuilds the menu probably reads selectionMode and shows menuGroup1 again. Clearing the flag there is the direct fix. It matches the same reset in the saved images and recent tabs, so all four fragments close selection the same way. A test should check that a non-.mp4 file with ".mp4" inside its name is left out. It should also check that after close and a menu invalidation, the normal menu group is the one showing.